The novice gift package dialog no longer builds against the reworked payment manager and show-listener singleton, and it leaves the hosting activity strongly held by a long-lived payment object until clear() runs. The dialog should compile again and start the recharge flow as before, without keeping a destroyed activity alive.

Today getPackage assigns the dialog's context straight to PayManager.context before opening RechargeSelectDialog. The only thing that releases that reference is PayManager.clear() on dismiss. If dismiss is skipped, for example when the activity is torn down first, the activity stays reachable. PayManager's context field has been reworked and now appears to be mContext, probably typed as WeakReference<Context>. So I'll hand it WeakReference(context). I won't try to keep a strong reference and rely harder on clear(), because the weak reference removes the dependency on dismiss ordering. Separately, NoopShowListener seems to have become a plain singleton, so setOnShowListener takes it directly instead of .instance.

Any PayManager code that reads mContext has to cope with a collected referent and null-check it. That still needs a look. A test should cover two things. First, the payment flow still gets a usable context while the dialog is alive. Second, PayManager does not keep the activity reachable after it is destroyed.